The price stepper view (BidPriceNumView) positions its plus button, number field and minus button by writing to ConstraintLayout.LayoutParams fields named `h`, `i`, `l` and `g`. From those names a reader cannot tell which constraint each one sets. The meaning of each assignment should be obvious from the code, and the layout should stay exactly the same. This matters because the view is hard to review or change safely as it stands.

In BidPriceNumView the three controls are chained from the right. `bidAdd` is pinned to the parent's right, top and bottom. `bidNum` sits to the left of `bidAdd`, and `bidMinus` sits to the left of `bidNum`, each one also pinned to the parent's top and bottom. All of this goes through fields with unclear single-letter names: `h`, `i`, `l` and `g`. Judging by the constraints they set, they probably stand for rightToRight, topToTop, bottomToBottom and rightToLeft. The same mapping shows up in the related view and adapter code I'm updating together with this one: ScreenRadioGroup, ScreenNewRadioGroup and ReasonQuestionAdapter.

I'll switch to the public named fields, `rightToRight`, `topToTop`, `bottomToBottom` and `rightToLeft`, and keep the same values. The value 0 is the parent id, and the sibling ids stay as they are. I'm deliberately not moving to a ConstraintSet or to XML here. Keeping the assignments one-for-one makes the rename easy to check, and it rules out any change to how the layout behaves. One oddity stays: `bidNum` and `bidMinus` have their params assigned via setLayoutParams before the fields are filled in. That still works because the same object is mutated before addView, but I should still check it.

For testing, a layout test should confirm that the three views come out in minus, num, add order from left to right, all vertically centered, exactly as before.